The onboarding tests only cover the path where the user picks piano and taps Done. Nothing checks the other first-run path, where the user picks guitar and reaches the Google Play Games step. In that case guitar should become the default instrument. Using the sign-in button there, even if the user ends up signed out or cancels, should still finish onboarding, mark it as seen and move on. Without a test, a regression on this path could leave new guitar players stuck in onboarding or on the wrong instrument.

The existing test in OnboardingSetupTest starts the LauncherActivity with onboarding marked unseen and follows it into onboarding through StartRun.follow. It taps Continue, piano and Done, then checks that the next started activity is DashboardActivity. The guitar branch is not exercised, and neither is the Play Games step that probably only appears on that branch. I want a second test that walks Continue and Guitar and then drives the Play Games step.

First I assert the instrument choice. PreferredClefRepository exposes observeDefaultInstrumentId as a Kotlin Flow. From Java I can take its first value with BuildersKt.runBlocking over EmptyCoroutineContext and FlowKt.first. I expect 1L, which I take to be guitar's id; I should confirm that against how instruments are seeded. I also check that the text "Google Play Games" appears in the decor view, to prove the step is showing.

Then I click the sign-in button. R.id.SIGN_IN_BUTTON is a SignInButton wrapper, so I cast it to a ViewGroup and click its first child, the inner button. Robolectric records the started activity for result, and I assert request code 9001. Calling receiveResult with RESULT_CANCELED simulates a signed-out or cancelled sign-in. I idle the main looper so any posted work runs. Then I check that the onboarding activity is finishing and that AppPrefs.GeneralPrefs.isOnboardingSeen is true. I don't assert the dashboard intent here, even though the comment on the new test says sign-in moves onboarding on to the dashboard. Checking finish plus the seen flag is the part I'm sure about.

The risky edge is shared state. The other tests assume piano is the default instrument, and the Robolectric app's database may outlive this test within the run. So I wrap everything after the guitar tap in try/finally and call InstrumentSetupHelper.addPiano through runBlocking in the finally. I'm assuming that call restores piano as the default; that needs a check. Coroutine suspend functions take a continuation, so the lambdas pass cont straight through.

This needs imports for ShadowActivity, Application, InstrumentSetupHelper, PreferredClefRepository, EmptyCoroutineContext, BuildersKt and FlowKt. The class Javadoc should also mention the guitar and Play Games path. No production code needs to change; this is test coverage only.